The general list on the wujiang screens (peiping, shuxing, equipment) shows stale data and is bound to whichever activity built it first. Opening another of these screens, or getting a fresh general reply, does not update what the list shows. Each screen's list should reflect its own activity and the latest reply.

Right now GeneralNativeAdapter.getInstance keeps a static singleton and returns the first instance ever built. Later calls ignore both the context and the response. setupLeftPannel builds a new list view each time but takes its adapter from that singleton. So a new activity gets an adapter tied to an old activity and old data. In MenuAcvityWujiangPeiPing, the reply handler also calls getInstance three times to change the loading status, set data and notify. That handler therefore updates the shared object, which is probably not tied to this activity at all.

I will make getInstance return a new adapter on every call. Because of that, the reply handlers can no longer call getInstance, since each call would create a fresh, unattached adapter. Instead, each handler should cast generalList.getAdapter() to GeneralNativeAdapter and update that, because it is the adapter the list actually uses. The same edit is needed in the shuxing and equipment activities. The handler still calls setupLeftPannel first when generalList is null, so generalList always has an adapter before the cast. Any other callers of getInstance still need a look. A test should check that two activities each get their own adapter, and that a second reply updates the displayed list.